Display helpers such as the dp-to-pixel conversion are currently split between two common-library classes, DisplayUtils and UiUtils, and the edit-photo and menu views each use a different one. Point all callers at one shared helper class without changing any computed menu height, padding or margin.

Today getMenuTotalHeightInPixels in WDEditPhotoMenuView converts menuHeightDp to pixels through DisplayUtils.dpToPixels with the AppManager context. The comment gives the expected result: 60 dp at 2 px per dp is 120 px. Its base class WDMenuView does the same kind of conversion for itemHeight through UiUtils, and it also calls UiUtils.isLargeScreen. Having two classes offer the same helpers invites drift. I am moving every caller to LegacyUtils instead of having one old class forward to the other. In this file that means changing the import and the single call; the signature stays the same.

The risk is subtle: LegacyUtils.dpToPixels still needs a look to confirm it rounds and truncates exactly as the DisplayUtils version does. PhotoEditFragment computes its bottom padding from WDEditPhotoMenuView.menuHeightDp through LegacyUtils.dpToPixels, so that padding and this menu height must agree. A test should check that the menu height matches the fragment's bottom padding. It should also check that the value is unchanged at a fractional density.